When a deployment fails on a runtime, the error returned by the REST repository controller gets worse with every failure. Each failed delivery's message keeps the text of earlier failures, from the same request and from later ones, so the list soon names projects and runtimes that have nothing to do with the current call. The aggregate deploy error also reports its message where its type belongs. Separately, when a version's project deployments are rebuilt, the deployment marked as current loses that mark. Each failure should report only its own project and runtime, the aggregate error should carry its real type, and the current deployment should stay current.

In the deploy path, each runtime gets its own try/catch. Two catch blocks wrap the publishDelivery calls, and a third catches the IOException around the whole build. Every one of them takes RestApiException.DEPLOY_DELIV_ERROR and calls setMessage on it to append the project name and runtime before adding it to the errors list. That constant is a shared instance, so appending mutates it for everyone. A second failure appends to text that already holds the first. The errors list also ends up holding the same object several times, so all its entries show the last, longest message. Across requests the constant keeps growing for as long as the process runs.

The fix is to build a fresh RestApiException in each catch, copying code, message, type and return status code from DEPLOY_DELIV_ERROR, and then append to that copy. I considered having the catch blocks build the final string and pass it straight in. Copying first and then calling setMessage keeps the existing string-building lines as they are. It also leaves the constant's own message as the starting text each time. The four-argument constructor takes code, message, type and status. I should check that the copy keeps the order right, because swapping message and type would be easy to miss.

The throw that wraps all errors in DEPLOY_ERROR passes getMessage() twice. The parameter after the message is probably the type, judging by the other constructor, so it should get getType(). Clients that switch on the error type currently see a human sentence there.

In the code near line 1163 that rebuilds a ProjectDeployment for a builder, the new object copies builder, deployment and version. It then replaces the old one and persists the new one. It does not copy the current flag, so the replacement comes out not current. Anything that looks up the current deployment of an environment would then find none. Copying isCurrent from the old object fixes that. I should still check whether ProjectDeployment has other fields this copy drops. I should also check whether a current flag is ever meant to be cleared at this point. As far as I can tell, this path only swaps the builder, so keeping the flag seems right.

Tests run against H2, with a new entity manager for each job. The fixture has one runtime on a host that answers and one on a host that does not. The tests should pin several things. Deploying to the failing runtime twice gives the same message both times, naming only that project and runtime. DEPLOY_DELIV_ERROR's message is the same after the call as before. Two failing runtimes in one call give two distinct error objects, each with its own runtime name. The aggregate exception's type equals DEPLOY_ERROR's type, not its message. After the path that rebuilds project deployments runs, the deployment that was current is still current.